The feed adapter maps view types to item views using bare numbers (5004 to 5007) that must match whatever each feed item reports as its type elsewhere. This is fragile and easy to get out of sync. The item classes should own their view type, and the adapter should refer to it.

Right now onCreateViewHolder in FeedAdapter switches on hard-coded literals: 5004 for CommentItem, 5005 for CollectionItem, 5006 for MovieItem, 5007 for FeedActorItem. Anything else apart from 5001 and 5002 falls through to FeedNotificationItem. The binders presumably return the same numbers from their own view-type method. If one side changes and the other doesn't, a row silently inflates the wrong layout, and the else branch hides the mistake. I'll give each of those four item classes a TYPE constant in its companion and switch on that. This is better than just commenting the literals, because binder and adapter then read from one source.

The numeric values must stay identical, since other code may still compare against them. The item classes probably need their view-type overrides pointed at TYPE too. The values must remain distinct, or the when branches collide. 5001 and 5002 stay as literals for now. A test should assert that each binder's reported view type yields a holder of the matching view.